The user-info/signup screen has several reliability problems with profile pictures and offline signup. When copying a picked image fails, the flow still moves on with a bogus file path. Streams can be left open on failure. A Google account without a photo produces a picture URL of "null?sz=600". The avatar bitmap shown in the image view gets recycled after upload, which can crash the view. Going offline during signup leaves the loading indicator spinning and never finishes the flow. All of these should fail cleanly instead.

Today `saveImage` opens an input stream from the content resolver and a `FileOutputStream` onto a temp file, copies between them, and closes both only on the success path. If anything throws, the catch block just logs and execution falls through to `path = file.getPath()`, so the caller gets a path to a file that may be empty or partial. Both streams can also be left open. `processImageData` wraps that result straight into `Observable.just`, so downstream code has no way to tell a failed copy from a good one.

My fix is to make `saveImage` return null from the catch and close both streams in a finally block. I declare them initialised to null so the finally can reach them even when opening the first one throws. A small `closeQuietly` helper that ignores null and swallows `IOException` keeps the finally readable. The existing explicit close calls can stay: closing an already closed stream a second time is harmless. I also have `processImageData` turn a null path into `Observable.error` with an `IOException`, so subscribers take their error path. I could have made `saveImage` throw instead, but it is called inside `defer`, and returning null keeps its current signature for any other callers. Those callers still need a look to confirm they cope with null.

In the Google sign-in result handler, `acct.getPhotoUrl()` can be null for accounts without a photo. String concatenation then yields "null?sz=600" and passes it to `pictureFromSync`. I guard it so nothing is pushed when there is no photo, and the view probably keeps its current picture. I won't invent a placeholder here.

The avatar upload has a shared-ownership bug. In `setResource` the same bitmap is given to `imageView.setImageBitmap` and to `uploadAvatar`. Then both `onCompleted` and `onError` recycle it on the upload thread, while the image view is still drawing it. Drawing a recycled bitmap throws. Simply not recycling it would remove the crash but leave memory handling vague. Instead I make an immutable ARGB_8888 copy for the upload and recycle only that copy in both callbacks. The displayed bitmap stays owned by the view. The comments about recycling need updating to say it is the copy. The copy costs one extra bitmap's worth of memory for the duration of the upload, which is acceptable for an avatar.

In the signup path, when `Utility.isInternetAvailable` is false we show the no-wifi banner and return, but the loading indicator started earlier keeps spinning and the flow never completes. I call `hideLoadingIndicator` and `signupComplete` on the view before returning. I guard both `view` and `view.get()` because the view is held weakly and may already be gone. Whether `signupComplete` is the right terminal call when offline should be checked against what it does in the view. It is probably acceptable since the user can retry later.

Tests should cover several cases. A content URI whose stream throws must make `processImageData` emit an error and not a path, and both streams must end up closed. A Google account with a null photo URL must not call `pictureFromSync`. After an upload completes or fails, the bitmap in the image view must not be recycled. With no connectivity, the view must receive `hideLoadingIndicator` and `signupComplete`, and a cleared weak reference must not crash.